Several response adapters refer to the type-name property of their model classes by the wrong name, so the module does not compile. The profile wrapper adapter is one of them. Each adapter should use the property its model actually declares, so that a profile holder can be built and written back with its type name intact.

In DetailWrapperAdapter, fromJson builds ProfileHolder with the named argument __typename, and toJson reads value.__typename. ProfileHolder probably declares that property as typename, so both the constructor call and the read fail to resolve. The models are not uniform: many sibling adapters have the opposite problem and need to switch from typename to __typename. So I match each adapter to its own model rather than assuming one convention. Renaming the property inside ProfileHolder would also work, but it could break every other caller of that class, while correcting the adapter keeps the fix local. The local variable __typename in fromJson stays as it is; only the argument label and the property read change. The JSON field name and the call to DetailAdapter stay the same.

Elsewhere, some adapters also call write or writeValue where toJson is what exists, and those calls need the same treatment. A round-trip test should check that reading and then writing a ProfileHolder keeps both typename and profileFields.